The composable wrapper that re-invokes the vertical range slider on recomposition is typed against short, unclear names: a modifier type, a range type, a flags helper and a composer type that say nothing about what they are. The slider's render entry point now takes the standard Compose Modifier, a Kotlin closed float range and a Compose Composer. The wrapper needs to match that signature so it compiles and forwards its captured state correctly. It should also read like ordinary Compose code, as the sibling slider and action wrappers are being brought in line the same way.

ColorHandler is a Function2 that captures the slider's arguments and the caller's changed flags. When invoked with a composer and flags, it forces bit 0 of the captured flags, so for example 2 becomes 3, and passes the result through b_2.B. It then calls RangeSlider.render with its fields in order, casting the composer to o_2. The field types p_2 and a_2 and the helper b_2.B are unclear. Meanwhile RangeSlider.render takes a Modifier, a ClosedFloatingPointRange<Float> and a Composer. So the wrapper has to use those types, or it no longer lines up with the callee.

I want to keep the class shape and the field order, and change only the types. The modifier becomes Modifier, the range becomes ClosedFloatingPointRange, and the composer cast becomes Composer. For the flags step, Compose's own RecomposeScopeImplKt.updateChangedFlags does this job, so I use it and keep the forced bit 0 exactly as it is. I am not adding any new wrapper of my own. SliderHandler and ActionHandler get the same treatment so all three stay consistent. SliderHandler also passes its default flags through the helper, while ActionHandler passes its default flags through unchanged. Whoever constructs ColorHandler probably has to supply the new types, and that still needs a look.

Two things still deserve a look. The inline comments still name b_2.B and o_2. Also, ColorHandler's field names (width, radius, padding) do not obviously match render's parameter names in that position (value, width, thumbRadius), even though the positional order is kept. A test should pin down a few things. The updated flags passed on must equal updateChangedFlags(changedFlags | 1). All ten captured values must reach render in order. And invoke must return Unit.